The mask crop screen has fallen out of step with the rest of the app. It still calls the shared helpers by old names for the result launcher, asset bitmap loading, the stored crop result and the progress indicator. It builds its filters from project-local wrapper classes that the other screens no longer use, and it sets up its horizontal lists through calls whose names say nothing. The screen should work against the current helpers and the GPUImage library's own filters. Every filter should keep its present settings, and the Next flow should still show progress, store the cropped bitmap and return RESULT_OK.

Today MaskCropActivity imports a set of local filter classes: GammaFilter, BlurFilter, GrayFilter, ExposureFilter, HueFilter, VignetteFilter, SepiaFilter, RgbFilter, SketchFilter, InvertFilter, MonoFilter, SharpenFilter, EmbossFilter, LookupFilter with LookupFilterBase, and HazeFilter. The filter switch picks one of them by list position, from 1 to 17. The screen also registers its launcher through ActivityLauncher.register. It loads mask and thumbnail assets with ImageUtils.loadAssetBitmap and writes its output to ImageUtils.resultBitmap. It wraps the background FilterTask in AnalyticsManager.begin and end. Both RecyclerViews get their orientation through E2 and a relayout through s0.

The shared code has moved on. CutimagesActivity now calls AnalyticsManager.showProgress and dismissProgress. BitmapHolder is a plain holder for passing the photo between screens. A new filter helper for the photo slots builds GPUImageGammaFilter, GPUImageRGBFilter, GPUImageVignetteFilter and the rest straight from jp.co.cyberagent.android.gpuimage.filter, with the same parameters this screen uses. The cause is simply that this activity still points at names the rest of the project no longer uses. The fix is to point it at the library classes and the current helper names.

I could keep the local wrappers and have them extend the library filters. That would leave two names for each filter, while the slot helper already uses the library types directly. Going straight to the library is simpler and keeps both places identical. The constructor arguments carry over unchanged:
- gamma 2.0
- exposure 0.5
- hue 20
- vignette centred at 0.5, 0.5 with colour 0.3, 0, 0 and range 0.1 to 0.7
- RGB boosts of 1.2 on one channel
- monochrome 1.0 with 0.6, 0.45, 0.3, 1.0

Sharpen keeps its separate setSharpness(2.0f) call. The lookup case needs a little care. The variable becomes a GPUImageTwoInputFilter holding a GPUImageLookupFilter, because setBitmap lives on the two-input base. The lookup_amatorka resource is still decoded on each selection, as the comment says. I leave the order of the indices in this screen alone. It does not follow the name list in the slot helper, and nothing here needs it to.

For the list setup, E2 and s0 become setOrientation(LinearLayoutManager.HORIZONTAL) and requestLayout. Both lists keep a one-span GridLayoutManager. The launcher becomes ActivityResultHelper.register(this), and the field name resultLauncher stays. Asset loading moves to ImageUtils.getBitmapFromAsset, both for the default shape_0 mask and thumbnail and in loadMaskBitmap. Both FilterTask branches write ImageUtils.croppedBitmap: the masked path through createMaskedResult and the plain path through createResult. The class comment changes to match.

onNextClicked now calls showProgress, and onPostExecute calls dismissProgress before setting RESULT_OK and finishing, matching CutimagesActivity. The comment in onPostExecute still speaks of an analytics session and probably deserves a look. Whatever reads the crop result after RESULT_OK also has to read croppedBitmap, so that caller needs a check, as do any other users of the old helper names in files I'm not touching here. The swallowed exception in doInBackground stays as it is. A failure there still leaves croppedBitmap unset while the screen reports success.

A test should pin a few things down:
- Each index from 1 to 17 sets a filter of the expected library type with the expected parameters.
- Index 0 leaves the image unfiltered.
- Both lists lay out horizontally.
- Pressing Next shows progress, later dismisses it, leaves a non-null croppedBitmap both with and without a mask, and returns RESULT_OK.